The share tests build their marked GIFs with their own copy of the AnimatedGifEncoder setup, because the shared test media helper can only write solid-colour frames. The helper should accept arbitrary frames, so that there is one GIF-writing path to maintain.

Right now Media.gif takes a file, a size, a delay and colours. It builds a solid bitmap for each colour and feeds it to AnimatedGifEncoder with repeat 0 and the given delay. ShareAppTest needs frames that carry a black block in the top-left quarter, so it repeats the whole encoder loop (mkdirs, start, setRepeat, setDelay, finish) just to draw on each frame. The cause is that the helper decides frame content and encoding together. I'll split them: an overload takes a file, a delay and a list of Bitmaps and does the encoding. The colour version builds its solid frames and delegates to it, so existing callers see the same behaviour.

ShareAppTest then composes each frame from Media.solid with a smaller black solid drawn over it. It hands the list to the new overload and drops its imports of Paint, FileOutputStream and AnimatedGifEncoder. The GIF bytes should stay equivalent. One change: the block is w/2 by h/2 in integer pixels rather than a float rect, which differs only for odd sizes. Tests that decode the frames' colours and the block's orientation should still pass.